The probe graph screen still gets its device data from the old DeviceRepository in the domain.repository package. Other parts of the app are moving to the newer DeviceRepository2 in the repository package. ProbeGraphPresenter and its members injector should now receive DeviceRepository2 as well. That keeps the graph screen working from the same device source as the rest of the app, instead of holding onto an outdated binding that may soon go away.

Today ProbeGraphPresenter has an @Inject field, probeRepository, typed as DeviceRepository from com.syrerex.igrill.domain.repository. ProbeGraphPresenterInjector mirrors that. It holds a Provider<DeviceRepository> field, takes one as the first constructor argument, and takes one as the first argument of the static create() factory. The presenter is moving to DeviceRepository2 in com.syrerex.igrill.repository. The injector's provider type has to change in the same step, or the members injector would hand the presenter the wrong type. I will keep the field names probeRepositoryProvider and probeRepository and the argument order unchanged. The constructor comment says all nine providers have distinct types, so a misordered argument fails to compile. Swapping one repository type for another should keep that true, unless one of the other eight providers already has type DeviceRepository2, which I should check. The other providers stay as they are.

I still need to check three things. First, whatever builds this injector, such as a component or module, must now provide Provider<DeviceRepository2>, and some binding for DeviceRepository2 must actually exist. Second, the injector's method that assigns probeRepository should compile against the new field type. Third, any call the presenter makes on probeRepository has to exist on DeviceRepository2 with the same meaning. A useful test builds the injector with a stub DeviceRepository2, injects a ProbeGraphPresenter, and asserts that probeRepository is that same instance.